A few spots in the written-words photo fragment are padded with throwaway locals. A temp file is assigned only to be returned, a constant fallback of 1 sits in its own variable, a decoded bitmap is held only to be returned, and an Intent is declared on one line and assigned on the next. Tidy these so the code reads directly, with behaviour left exactly as it is.

This is pure cleanup in writtenWordsFragment, and nothing observable should change. getTempCameraFile stores getTempMediaFile's result in a local only to return it, so it can return the call directly. In the bitmap scaling method, wt is a local always equal to 1 that only feeds the fallback of the inSampleSize ternary. I'll inline the literal 1 and return BitmapFactory.decodeFile's result directly rather than through a bitmap local. The click listener for tv_nei_bottem2 splits the Intent declaration from its assignment, and I'll merge the two. Its extras, including can_add_image_size set to Integer.MAX_VALUE, and the comment about the nine-entry cap stay untouched.

The ternary is redundant, since hs is already forced to at least 1 just before it. I could reduce it to a plain assignment, but I'm keeping the condition so the edit stays a literal inlining and can't alter sampling for any input. No other code needs adjusting. Existing tests should pass unchanged: sample size stays at least 1 for small images, and the picker still gets the same extras.